In MyMovementTest, cleanup after each test clears the selected club but leaves any stored coaches behind. The user database lives for the whole process, so later tests start with coaches from earlier ones and can behave differently depending on run order. Each test should start with no coaches stored.

The @After method forgetTheClub currently spins up a thread that calls FacilityStorage(context).clear() and joins it, because the facility database is one per process. The user database is also one per process. So coaches stored by one test probably stay around and leak into the next test, making results depend on which tests ran before. The fix belongs in the same teardown: also clear coaches through UserStorage(context).deleteCoaches().

deleteCoaches is a suspend function, so I call it with runBlocking. I put it inside the existing background thread rather than in a second thread or on the test thread, so both clears finish before join() returns. That needs the UserStorage import, and probably runBlocking is already imported, which I should check. I also update the comment to name both databases. To verify, a test that runs after one that stores coaches should find none stored.